The binding for the included common_content_empty empty-state layout goes by several names across the project: CommonContentEmptyBinding in common and framebinding, and EmptyContentBinding in bindings and framebinding. Every screen and base binding should reference one empty-state binding type, so the shared base classes and their subclasses agree.

RefreshMessageDetailBinding imports common.CommonContentEmptyBinding. It casts bindings[2] to that type before passing it to the RefreshEmptyBaseBinding constructor, whose emptyView field and parameter are currently typed CommonContentEmptyBinding. Neighbouring bindings such as SearchFilterBinding pull the same include from framebinding instead, and other list bindings import EmptyContentBinding from bindings or framebinding. With several names for one included layout, a base class and its subclass can disagree about the type. I am settling on common.EmptyContentBinding because that name is already used elsewhere, and I am not adding an alias or a subclass that would keep the old names alive.

In this file only the import and the cast change. The indices stay bindings[2] for the include and 1 for the refresh layout. RefreshEmptyBaseBinding has to switch its field and constructor parameter in the same step, otherwise the cast no longer matches its signature. RefreshListBaseBinding, EditRefreshListBaseBinding and their subclasses change along with it. The generated binding for the empty layout probably needs to exist under common too, which I still need to check. A test should inflate this layout and confirm that emptyView is non-null and that construction raises no ClassCastException.